The reader action handler is hard to read and maintain because its crash-reporting breadcrumbs and its layout check go through opaque, single-letter references instead of the crash-reporting SDK and the publication layout type they stand for. Anyone tracing a reader failure cannot tell from the code where the "loadEpub error", "Book path is empty" or "setReadingSystemEngine" messages end up. Anyone checking why a book counts as fixed-layout cannot see what it is compared against. The handler should name these directly, so the code reads plainly, matching neighbouring reader code, with no change to what is logged or how books are classified.

ReaderActionHandler dispatches on caseIndex. Several branches leave a text breadcrumb through a call written as m9.c.a().b(...). These are the negative-duration guard in the page-turn stats, the createContentPositionTimeline error in case 8, the loadEpub error in case 9, the engine-change message in setReadingSystemEngine, and the empty book path guard. The page-turn branch also decides renderMode by comparing the publication's defaultLayout with K6.d_2.PRE_PAGINATED, giving "fixed-layout" on a match and "flow" otherwise. Neither name says what it refers to, which is the whole problem.

From the messages and their context, the single-letter call is a breadcrumb sent to crash reporting next to Log.e. Neighbouring reader code, such as PublicationLoadedHandler, already imports FirebaseCrashlytics. So I will call FirebaseCrashlytics.getInstance().log(...) directly. I could wrap this in a local helper that takes the tag and message, since most call sites prefix viewModel.TAG. But each call builds its string slightly differently: some join with a space, some interpolate the tag. I want every logged string to stay exactly as it is, so I will keep the strings untouched and only change the receiver. A helper can come later if the pattern spreads. I should still check that the old call really only forwarded to the Crashlytics log and did not also record an exception. If it recorded one, switching to log() would quietly drop non-fatal reports.

For the layout check, the constant is the pre-paginated value of the publication layout type. I will import publication.metadata.PublicationLayout and compare against PublicationLayout.PRE_PAGINATED. PublicationLoadedHandler makes the same comparison in two places: once for preferFixedLayout in updateBookCopy, and once to skip applyReaderSettings for pre-paginated books. It should move to the same name at the same time. Otherwise the two classes would appear to compare against different things, and a reader could suspect a mismatch between how stats and settings classify a book.

The behaviour has to stay identical in the edge cases. A publication with a null sourcePublication still makes the safe-call chain yield null, the equality fails, and renderMode stays "flow". The empty bookUri path still logs and skips setupReaderView, while the engine is still recorded through readingSystemView. The engine-change breadcrumb still fires only when readingSystemEngine is unset or differs from newValue. The negative-duration guard keeps its current condition. Its message text must not change, because existing crash-report searches probably match on those strings.

Both new imports must resolve in this module. The Crashlytics dependency is plainly available to sibling files, but PublicationLayout needs a look to confirm it is the type defaultLayout actually returns. Otherwise the equality would compile yet always be false, which would silently flip every fixed-layout book to "flow" in the stats and settings paths. Kotlin may warn about comparing unrelated types, but it would not stop me, so I will verify the declared type rather than rely on the build.

A test should pin the renderMode result: "fixed-layout" for a pre-paginated publication, "flow" for a reflowable one, and "flow" when sourcePublication is null. For setReadingSystemEngine, it should check that an empty bookUri skips setupReaderView and that passing the same engine twice does not reinitialise. Where the Crashlytics singleton can be faked or intercepted, the test should also assert the exact breadcrumb strings for the loadEpub error and empty-path cases, so the move keeps the wording.